Our logging calls are inconsistent across the app. Some screens import Logger2 from one package and others from another, and the methods have one-letter names (d, i, g) that say little about the log level. The guard event screen and its view model are among the screens still using the old import and short names. I want every call site, this screen included, to use the single unified logging package with descriptively named level methods (debug, info). Log messages, tags and levels should stay exactly as they are. Mixed logger packages make the code harder to read and keep the old API alive.

Right now GuardEventFragment imports Logger2 from the logger package. It calls Logger2.d for what are really debug notes: the null eventInfo in initData, the empty event list in updateFirstLast, and the null eventInfo or activity in showFeedbackDialog. It calls Logger2.i for everything informational, such as the orientation and player state dump, the download-animating guard, the video render swap, drag-view selection, removeVideoViewWithTag, playerLayoutViewType, the not-playing click type, addVideoView, aiDefinitionLowFrameLD and onParseParams. Functionally none of this is wrong. The problem is that the same Logger2 name is reached through different packages in different files, with terse method names.

The need comes from the project-wide consolidation onto logging.Logger2. Other files are moving too. GuardEventVM goes from logger.Logger2 to the same target. AccountRegisterAndBindActivity goes from log.Logger2 and calls g, which maps to info there. ChooseLinkTypeActivity also uses g and d. So for this fragment the mapping is simple: d becomes debug and i becomes info. It has no g calls, and every info or debug call keeps its TAG and message string untouched.

I could add a typealias or a thin forwarding object in the old logger package so existing call sites keep compiling. But that just keeps a second name alive and pushes the inconsistency further down the road. The goal is one import and one vocabulary, so I'm rewriting the call sites directly. The edits are mechanical, and the compiler will flag anything I miss once the old import is gone. Whether the old logger and log packages still exist anywhere probably depends on other modules, and that still needs a look before anyone deletes them.

Level mapping is the one thing to be careful about. d must map to debug and i to info, never collapsed, so that filtering by level behaves as before. The g-to-info mapping in other files is a decision about what g meant. In this fragment nothing like that arises. Several calls span multiple lines, like the orientation log, the setItemVisibilityCallback log, addVideoView and the two showFeedbackDialog checks. Only the method name changes there. The argument layout and the interpolated strings stay the same. The surrounding logic, such as the early returns in initData and showFeedbackDialog and the isAnimating checks before posting downloadEvent, stays exactly as it is.

Beyond this file, GuardEventVM needs the same treatment in its onInfoHandled, prepare, seekTo, playPause and download paths. The other screens being consolidated need it too, and there are more files not covered here that also change. After the sweep I should search the whole project for leftover imports of logger.Logger2 or log.Logger2 and for calls to the single-letter methods, so that no mixed usage remains.

For verification, the main guarantee is that the module compiles against logging.Logger2 alone, with no old-package import left. There is no behaviour change to unit test in the fragment itself. If there is a test around the logger, it should pin down that debug and info emit at the same levels d and i used to, with the same tag and message. That way log output from these screens stays identical for anyone filtering on it.